The test moreLiveCollectionsThanCollectionCountAreStopped does more than its name says. Before the real check it creates 550 throwaway ArrayLists, then calls System.gc() and sleeps 200 ms. This makes it slow and timing-dependent. It should only check that exceeding the live collection count is stopped, and it should run deterministically.

Today the test enforces a collectionCount limit of 600. It then evaluates a garbage script in one scope that creates 550 collections and drops them. After that it forces a GC, sleeps 200 ms, and evaluates the real script in the same scope. That script pushes 700 collections into kept and reports the q(...) result together with kept.length. The warm-up checks something different: whether dead collections are released from the count. It depends on the JVM actually collecting within the sleep window, which System.gc() does not promise, so the test can flake. It also forces the method to declare InterruptedException.

I will drop the warm-up, the gc call and the sleep, and evaluate the 700-push script directly on a fresh scope(). The throws clause then goes away. The assertions that follow stay as they are. They should still show that the limit stops the loop before all 700 are kept. If reclaiming dead collections needs coverage, it belongs in a separate test with a name that says so.